In LudoGameView, the method that wires the view to the bus has a misspelled name ("intiBus"), and its locals are single letters. This makes the code harder to read and search. The method should be spelled correctly and the locals given clear names, with behaviour left unchanged.

Today `intiBus` gets a bus from `BusProvider.get(this)` into `b`. It builds a `VisibilityObserver` in `o` that watches the "LUDO_GAME_VISIBLE" key. Then it registers that observer with `b.observe(b.owner(), b.channel(), o)`. The misspelled name and the cryptic locals are readability problems only. I rename the method to `initBus` and the locals to `bus` and `observer`. I keep the same call order and the same arguments, so the registration logic does not change.

The only call site in this file is in `onAttachedToWindow`, and it has to switch to the new name. `intiBus` is public, so I still need to search the project for other callers, including Java callers. If any turn up, they must be updated too, or the build breaks. There is no behaviour to test beyond compiling. A check that the view still follows the visibility key after it attaches is enough.